The ticket windows list test reads each row's title by asking the adapter to create and bind a fresh view holder for every position, instead of reading what the screen actually lays out. It should read rows the way a user sees them while scrolling, consistently with the other list tests.

Right now the test waits until the adapter is a HeaderFooterRecyclerAdapter with items. Then it loops over getItemCount, creates a view holder for each position's view type, binds it by hand and collects the R.id.title texts. That exercises the adapter in isolation, not the RecyclerView's layout. Sibling tests do the same thing, or read getChildCount/getChildAt, which only covers rows already on screen. I want one shared helper in the test library, Rows, that walks the list as shown and returns each row's extracted values. Rows.read takes a per-row function, so here I pass texts(row, R.id.title) and flatten the per-row lists into events.

Header and footer rows carry no R.id.title, so they probably contribute empty lists. The expected list must still be exactly "vs Hill State". That pins the filter that keeps only events within a day and a half of now. Other list tests switch to the same helper, and their manual looper idling goes away.